The selectable text list adapter keeps its list of display strings in a public field named `items4`. The name says nothing about what the list holds and reads like a leftover counter suffix, which makes the adapter harder to follow for anyone reading or extending it. The field should get a clear, descriptive name, and the adapter's behaviour must stay exactly as it is.

Right now `SelectableTextAdapter` stores the strings passed to its constructor in the public field `items4`. Three methods read it. `getItem` returns the entry only when the list is non-null and the position satisfies `position >= 0 && position < items4.size()`. `getItemCount` returns the list's size when the list is non-null and otherwise takes its else branch. `onBindViewHolder` reads the entry for the position directly, with a comment arguing the list must be non-null because binding only happens when the count is positive. The only problem is the name. Nothing in the logic is wrong, so I want a pure rename to `options`, which describes what the list holds: choices a user can select.

I keep the field public and keep its type as `List<String>`. Making it private or adding an accessor would change the class's surface for callers and goes beyond a naming cleanup. Because the field is public, other classes in the project might read or assign `items4`. I still need to search for those uses and update them, or the build breaks. The comment in `onBindViewHolder` names the field, so its wording has to follow the rename. Other unclear names in the class, such as `context2`, are outside this change. A test should pin down that behaviour is unchanged: `getItemCount` matches the list size, `getItem` returns the right string for in-range positions and behaves as before for negative, too-large or null-list cases, and binding sets the expected text.